The generated view-binding classes do not build. Each one assigns the result of CommonHelpers.findViewInChildren straight to a specific view type such as SuperTextView, UserHeadView or MarqueeView, and the compiler rejects this. The bindings should compile and bind their views as before, with a missing view still reported by its id.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up with CommonHelpers.findViewInChildren(id, rootView), and breaks out on null so that the first missing id is the one reported. The helper probably returns a plain View and not a generic type, so assigning its result to a SuperTextView local fails to compile. The same pattern repeats across many binding classes, including this category selector item with its three SuperTextView fields. I could make the helper generic so that it infers the target type. That would mean changing a shared signature and hiding an unchecked cast inside it. I prefer an explicit cast at each call site, which leaves the helper as it is and keeps the binding code obvious.

Casting null stays null, so the null checks and the break-out order are unchanged, and the first missing id is still the one reported. If a view with the right id has the wrong class, the code now throws ClassCastException at runtime. Every other binding that uses this pattern needs the same cast. Tests should check that the bindings compile, that a full layout binds all fields, and that a layout missing a view reports that view's id.